Every Robolectric test class for the SkyDrive screen carries its own copy of the routine that points the app at a temporary drive folder, launches SkyDriveActivity and waits for the main looper to go idle. The browsing and playback tests duplicate it, and the account tests probably do too. If the launch sequence changes, every copy has to be kept in step by hand, and one may quietly drift. I want a single shared way to start the activity on a given drive folder, used by all these test classes, with no change in what any test checks.

Today BrowsingTest has an instance method start() that reads its own drive rule. It sets the drive.folder system property to the rule's root path, builds and sets up SkyDriveActivity through Robolectric, calls idle(), and returns the activity. PlaybackTest has a line-for-line copy that reads its own drive field. AccountTest calls start() the same way and imports Robolectric, so it probably holds a third copy, which I still need to confirm. The copies are duplicated only because each class's helper is an instance method bound to that class's TemporaryFolder rule.

The other classes already borrow static helpers from BrowsingTest: they import idle and open statically, and PlaybackTest in turn exports play and assertStopped. So the natural fix is to make start static in BrowsingTest, hand it the TemporaryFolder as a parameter, and have the other classes import it statically as they already do for idle and open. I considered a shared base class or a custom JUnit rule that launches the activity. Both are heavier than needed, and a rule would pull the launch out of the test body, even though some tests must create files or register fakes such as ShadowMediaPlayer media info or an installed package before launch. An explicit call after that setup keeps the order visible. I am passing the TemporaryFolder rather than a File or path because every caller already holds the rule and the helper only needs getRoot().

The behaviour has to stay identical. The body stays as it is: same system property, same setup() call, same idle() before returning. Since each class has its own @Rule drive, passing it in makes sure each test points the app at its own folder and not at a field in another class. The system property is global, so the helper still has to set it on every call before the build, as it does now. I also want a short doc comment saying that the helper starts the launcher on the drive folder, signed in and listing the top folder, so callers know what state they get back.

Beyond BrowsingTest, every call site has to change from start() to start(drive). PlaybackTest loses its private copy and its now-unused Robolectric import, and gains the static import. AccountTest gets the same import and the same call-site updates, and if it has its own copy, that goes too, together with its unused Robolectric import. I have to check that no other test class still defines or calls a no-argument start(). Any that remains will either fail to compile or keep a stray copy.

No new test is needed. The existing suites are the check: the browsing rows, refresh and search, downloads and cancellation, photo and video viewing, playback and buffering, and the account dialogs should all pass unchanged. If any of them now sees the wrong folder or an activity that is not yet idle, the shared helper has drifted from the old copies.